The app caches several server-side ordering settings in shared preferences, but there is no way to read back or store some of them. Needed: the purchase limit for special-price products, the special-price "unlimited quantity" setting, the back-order delivery delay days, and the low-stock warning threshold. Product and cart screens need these values.

The preferences helper wraps `sp` and `editor`, and each setting gets a setter that writes and commits plus a getter with a default. The method just before the insertion point ends with an editor commit. It is probably the setter for the special-price maximum quantity, which has no getter yet. That needs a check. I will follow the existing pattern and not add a generic get/put-by-key: callers stay readable, and the string key lives in one place. I am adding a getter for `maxPurchaseQuantitySpecialPriceProduct`, a setter and getter for `unlimitedPurchaseQuantitySpecialPriceProduct`, a setter for `miniDays`, and a getter for `stockLowTipNum`.

Defaults matter. The quantity settings default to an empty string, so callers that parse a number must treat blank as "not configured" and not crash. `stockLowTipNum` defaults to "10", so the low-stock tip still works before the config has ever been fetched. I still need to check whether `miniDays` already has a reader and `stockLowTipNum` already has a writer, probably where the config response is saved. A test should round-trip each key and confirm the defaults.